Across the app, colours and strings are fetched through numbered variants on ResourceUtils: getColor2 and getString4. The names don't say how these differ from the plain getters, so readers can't tell which to call. We want every caller, including the camera capture tab strip, to use the ordinary getColor and getString lookups. That gives one clear way to read resources.

In the camera capture fragment, the function tab strip recolours its entries in two places. One is the RecyclerView scroll listener when it reaches SCROLL_STATE_IDLE. The other is a delayed callback (300 ms) that later calls scrollToTab. Both loop over every child TextView, set it to R.color.white, then do the same for tabHelper.getCenterView() before reading its R.id.item_view_position tag. Each of these calls goes through ResourceUtils.getColor2. The same getColor2 and getString4 calls appear in Kotlin and Java files elsewhere: sign-in items, tag views, region list, play list adapter and login screens. It is unclear why the numbered variants exist. Keeping them means every reader has to work out how they differ from the plain getters.

I'll switch these call sites to ResourceUtils.getColor and getString with the same resource ids. I'm not wrapping or aliasing the old names, because that would keep the ambiguity alive. The colour ids and the tab logic in the fragment stay as they are. The pendingToggle handling and the scrollToTab call are not touched.

One thing still needs a check: that getColor resolves to the same value as getColor2 for these ids. Skinned colours such as color_s_00 matter most here, since some views use SkinCompatResources directly. Whether the old helpers can then be deleted depends on remaining callers in files I haven't updated yet. A reasonable test scrolls the tab strip to idle and confirms every tab's text is still white.